OtpDelayedResetLambda no longer fits the OTP code around it. OtpState has moved out of the state package, and the lambda is a raw Function0 whose invoke returns Object. It should compile against the new package, and Kotlin callers such as setRetryAction should see it as a plain () -> Unit retry action.

The class is a Java Function0 holding a variant and an OtpViewModel. Its invoke retries for variant 0 and, for any other value, schedules a resend after 2000 ms and then updates the state. It still imports OtpState from the old state package, which breaks now that the class lives in otpstate. Because it implements raw Function0 with invoke returning Object, Kotlin sees it loosely typed. OtpErrorHandler passes OtpDelayedResetLambda(viewModel, 1) to setRetryAction, and that call probably expects () -> Unit. I parameterize it as Function0<Unit> and make invoke return Unit. A Java covariant return is allowed here, so no bridge work is needed beyond what javac generates.

The body writes to viewModel.state from Java. That works cleanly because OtpViewModel now marks state with @JvmField, so it is a field and not an accessor. Every branch of the switch still has to return Unit.INSTANCE, and I should check that. A test should call invoke for variant 0 and for a non-zero variant. It should confirm the result is Unit and, for the non-zero case, that the state updates after the 2000 ms delay.